On the event detail screen, the coming and leaving bus line rows are shown or hidden depending on bus service, but they do not display the actual bus stops for the event. Users need to see those stops on the rows so they know where the bus goes.

Right now the detail fragment only toggles the visibility of comingBusLineRoot and leavingBusLineRoot, using hasComingBusService and the leaving equivalent, and attaches click listeners. Nothing feeds the rows the stop data, so they show no stops. The event already exposes getComingBusStops and getLeavingBusStops. The row views are probably inflated as a custom SelectedBusItemView, and that view has a setTicket method taking a flag and a list of stops. So I plan to cast each root to SelectedBusItemView and pass true with the matching stop list, before the visibility and listener setup. I am not building the stop text in the fragment because the view should own its layout.

The cast relies on the layout declaring these roots as SelectedBusItemView. I still need to check that, because a plain view would crash here. I also need to check how setTicket handles an empty or null stop list when an event has no bus service. In that case the row is hidden anyway, but the call still runs. A test should open an event with both directions and confirm each row lists its own stops. It should also open an event without bus service and confirm nothing crashes and the rows stay gone.